The mapping between our `Keys` enum and integer key codes in `BindManager` is written with bare numbers like 19, 33 and 50. Nobody can tell at a glance which physical key a number means or whether it is right. A single wrong digit would quietly bind a module to the wrong key. I'd like both directions of the mapping, `getIntKey` and `getKeyInt`, to be readable and easy to check against the keyboard library the game uses. Bindings that work today must keep resolving to exactly the same keys, so saved binds and in-game behaviour stay the same.

Right now `getIntKey` switches over the `Keys` enum and returns literal integers. NONE, ESC and F1 through F12 all return 0. The letters return codes such as 19 for R, 33 for F, 44 for Z and 50 for M. Any enum value that falls through also returns 0. `getKeyInt` does the reverse for 0 and the letter codes, and it returns `Keys.NONE` for anything it does not recognise. The logic is fine. The problem is that each number is only meaningful if you already know the scan-code table.

The numbers match the named constants on the `Keyboard` class, probably LWJGL's input class, where `KEY_R` is 19, `KEY_F` is 33 and `KEY_NONE` is 0. So the fix is to reference `Keyboard.KEY_*` everywhere instead of the literals. I considered keeping the numbers and adding a comment beside each one. Comments can drift from the value, though, while a named constant cannot be a typo for the wrong letter without that showing. I also considered building a map or deriving the enum name from `Keyboard.getKeyIndex`. That would change the structure and the fall-through behaviour more than this cleanup needs, so I'm keeping the two switch statements as they are.

`getKeyInt` switches on an int, so every case label has to be a compile-time constant. The `Keyboard` fields are `public static final int` initialised with literals, so they qualify. It is still worth confirming this compiles rather than assuming it. Two case labels with the same value would be a compile error. That gives some protection here, because a wrongly chosen constant that collides with another one would fail to build.

Behaviour must stay the same. ESC and F1 through F12 currently map to 0, and I'm mapping them to `Keyboard.KEY_NONE`, which is the same value. Whether those keys should get real codes is a separate question that I'm deliberately not mixing into this readability change. The fallback returns at the end of both methods stay as they are: `KEY_NONE` and `Keys.NONE`. So an unknown int still becomes NONE, and NONE still becomes 0.

The file needs an import for the `Keyboard` class if it does not already have one. I should check how the project references LWJGL elsewhere so I use the same package. Other places that pass raw numbers into these methods, or compare against them, would also read better with the constants. I'll look for them, but they don't have to change for this to work.

A test should pin the round trip. For every letter in `Keys`, `getKeyInt(getIntKey(k))` should equal `k`. `getIntKey` of a letter should equal the matching `Keyboard.KEY_*` constant. `getIntKey(Keys.NONE)`, `ESC` and each of F1 to F12 should return `Keyboard.KEY_NONE`. `getKeyInt(Keyboard.KEY_NONE)` should give `Keys.NONE`, and an int with no case, such as a code for a key outside the enum, should also give `Keys.NONE`. Adding a few explicit literal checks, for example that R maps to 19, would catch it if someone later swaps in a constant that differs from the old value.